The Robolectric UI tests for the asset screens (groups, maintenance, drivers, roles and others) each drive dialogs and the main looper in their own way. Some reach into ShadowAlertDialog to press the positive button. Some idle the looper with no time advance, and others idle it for a fixed duration. Some keep a private confirm or date-picking helper. This duplication makes the tests brittle and inconsistent, because a screen that needs a little time to settle behaves differently depending on which test touches it. I want one shared, uniform way for these tests to let the UI settle, confirm a dialog and pick a date. The test bodies should read the same across screens and keep all their current assertions.

In GroupsTest the waits after opening the form, after selecting a row, after a reload and after a back press all call `idle()`. Deletion is confirmed by fetching `ShadowAlertDialog.getLatestAlertDialog()` and clicking `DialogInterface.BUTTON_POSITIVE` inline. MaintenanceTest follows the same pattern. RolesTest advances the main looper by `Duration.ofSeconds(1)` through `Shadows.shadowOf` and has a private `busy()` check on the latest dialog. DriversTest has its own private `confirm()`, and its `pickDate` casts the latest dialog to `DatePickerDialog`. So there are at least three notions of "let things settle". A plain idle probably leaves delayed posts such as bottom-sheet animations or snackbar timing pending, and the one-second idle in RolesTest suggests that was needed there.

I plan to move these into shared base-class helpers: `settle()` for looper advancement, `confirm()` for pressing the positive button on the latest alert, a `pickDate(year, month, day)` for the date picker, and probably `busy()` too, since RolesTest still calls it after losing its private copy. RolesTest extends AppTest and the others extend TabsTest, so these helpers probably belong on AppTest so both hierarchies get them. That base class still needs a look. Adding helpers per file would only repeat the current problem.

In this file the change is mechanical. Every `idle()` becomes `settle()`, and the inline dialog click becomes `confirm()`. The `DialogInterface` and `ShadowAlertDialog` imports go, and so does `JSONObject`, which appears unused here. I have to be careful that `settle()` does at least what `idle()` did. If it advances time, it must not push past something a test expects to still be visible, such as a snackbar before `waitForSnackbar` runs. The calls here come after `waitForSnackbar` or after clicks, so that ordering should hold. Whether `confirm()` itself settles afterwards matters too, because DriversTest's old version did and the group delete relies on the request going out before `waitForSnackbar`.

No new assertions are needed. The existing flows, including the group validation error, saving "north FLEET", the back press closing the asset picker first, and deleting "West fleet" leaving two items, should pass unchanged and serve as the check that the shared helpers behave at least as the old inline code did.